The end-to-end test for game 1's career mode checks the level-1 win, the plane on level 2 and the time-out. It never makes the wind event or the slider event happen, so a break in either one goes unnoticed. Extend that test so it also triggers the wind on level 2 and the slider on level 3, and confirms each one actually shows on screen, with a screenshot of each. The test's name should reflect what it now covers. Both events must still be reached within the test's usual time limits.

Right now `playStack` keeps track of the ball and presses FIRE only when it is within 2 pixels of the top of the stack. So every drop lands on the stack, and it does so until the level ends or the drop count reaches zero. The events I need, `windPhase` and `sliderState`, are probably set off by how the game is going, not by time alone. I suspect the stack has to reach a certain height, or drops have to miss it. A bot that always hits dead-centre may never start them. I need a way to drop off-target on purpose.

The simplest change is to give `playStack` an aim offset. The match condition becomes `Math.abs(x - topX - aim) <= 2`, and the old one-argument form forwards with aim 0, so every existing caller behaves exactly as before. I prefer this to writing a second driving loop, because the loop also handles the plane/player choice and the `playerY >= 0` guard, and copying that is a bad idea. On top of it I add a helper that drops one ball at a time. It aims at the stack while `stackSize` is under 5 and 60 pixels to the side after that. It keeps going until the named field turns non-zero, checking with a 2500 ms wait before each drop and stopping after 20 tries. Then it waits up to 3000 ms for a pixel box of the event's colour (0x99CCEE for wind, 0x996633 for slider) and takes a screenshot named after the field. If the event never starts, the loop runs out and the colour check fails, so the assertion still reports it.

I am not sure 60 pixels is inside the play area in every scroll state. That needs checking against `scrollX2` and `scrollBias`. After the plane check on level 2, I assert the wind, then use the cheat to finish with `result(1, 6)`, move on to level 3, and assert the slider before the existing time-out flow. The test method is renamed to mention the wind and the slider.